The shared weather test helpers that tap a list row or read all row texts only work for vertical lists. On a horizontal list, such as the 40-day view's day strip, rows beyond a phone-sized width never get laid out, so tapping a day fails. Both helpers should work for lists in either orientation.

Right now clickRow and rowTexts measure and lay out the RecyclerView at 1080 wide by 20000 tall, then call findViewHolderForAdapterPosition and force-unwrap the result. That suits vertical lists, where the height covers every row. But the new 40-day test taps row 3 of rvDay15 and expects 30 rows in the day lists. If a list like rvDay15 scrolls horizontally, which seems likely, only the first few items fit in 1080 pixels. Further rows get no view holder, and the !! throws.

I'll make the laid-out area 20000 in both directions so that horizontal lists bind every row, the same way tall layouts do for vertical ones. Vertical lists should behave as before, just wider. In clickRow I'll also call scrollToPosition(position) before measuring. A very long list, or one whose layout manager recycles views aggressively, then still brings the target row in and does not depend only on the oversized bounds. rowTexts stays without the scroll because it needs every row at once. The test should confirm that tapping day 3 selects it and updates tvTitle.